Several local variables across the activities and adapters have vague or terse names, such as `result` for a fragment being built or `b`, `k`, `bgc` and `pIntent` elsewhere. This makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In the custom card preference activity, the fragment instance is called `result`. It is either a `CustomCardListFragment` or a `StandardCardListFragment`, depending on the "type" extra. It then gets the extras as arguments and is added to `R.id.fl_card_List` only when `savedInstanceState` is null. Nothing is returned, so `result` misleads. `fragment` says what it is. The same kind of cleanup applies elsewhere: `b` becomes `builder`, `k` becomes `itemId`, `bgc` becomes `backgroundColor`, and the callback's `b` parameter becomes `success`. In MainActivity, `pIntent` becomes `intent`, and the fully qualified `android.content.Intent` becomes plain `Intent`, which probably relies on an existing import that needs checking.

This is a pure rename, so control flow stays as it is. That includes the existing null hazard on `extras.getString("type").equals("custom")`, which the comment already flags. Every use of each variable has to be updated, and the new names must not shadow fields. There is no new behaviour to test. A build plus the existing tests should confirm nothing moved.